Several classes import kotlinx.coroutines.CoroutineDispatcher under misleading or meaningless aliases such as ChannelFlow and y. This makes constructor and method signatures hard to read, and ChannelFlow suggests a different coroutines type. The real type name should be used everywhere.

In RennoFenSchedulingFeature, the `scope` constructor parameter is typed as `ChannelFlow`. That name is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`. Anyone reading the signature would guess it is a flow, not a dispatcher. The parameter is also named `scope`, which adds to the confusion, but renaming it would change a named-argument API for callers, so I keep it. TelmeNexController has the same `ChannelFlow` alias. Several parking and map files use an even less readable alias, `y`.

The fix is behaviour-neutral: import CoroutineDispatcher under its own name and use it in the types. The interface KDoc that mentions "type y" also needs updating. Since the alias is file-local, call sites need no change. The project should still compile, and any existing tests should still pass unchanged. I'll grep for any remaining `CoroutineDispatcher as` imports in the other files.